The custom attachment parser picks an attachment class with a switch on bare integers such as 1, 5, 101 and 203. The message reply view holder does the same for the replied-to message's custom type. Nothing in either place says what each number means. Readers have to cross-reference other code, and it is easy to mistype a value or let the two places drift apart. Both switches should refer to the message types by meaningful names from one shared definition. Every type number must still map to exactly the same attachment class and reply layout as it does today.

Right now `parse` in CustomAttachParser reads `type` from the envelope and switches on raw integers. Types 1 to 7, 9, 12, 100, 101, 104 to 107, 109 to 112, 202 and 203 each map to their own attachment class. Type 2 returns a SnapChatAttachment right away. Types 5, 6 and 202 get `data` passed to the constructor, and type 7 gets the whole envelope. Anything else falls to `default`, and the comment says that becomes a DefaultCustomAttachment. MsgViewHolderMessageReply's `renderCustomAttachment` repeats a subset of the same numbers (3, 5, 12, 100, 101, 109) to choose a reply layout. The numbers carry no meaning on their own, and nothing ties the two switches to a shared definition.

I'll replace every literal with a named constant from CustomAttachmentType, in both files, and add the import in the view holder. Java case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. An enum or a computed value won't work in an int switch. I need to check that CustomAttachmentType's fields have that form. I also need to check that their values match exactly: Guess 1, SnapChat 2, Sticker 3, RTS 4, NameCard 5, Egg 6, Announcement 7, Like 9, MessageReply 12, ShareSticker 100, Weblink 101, LiveTipping 104, LiveEgg 105, LiveWarningMsg 106, LiveJoinRoom 107, MiniProgram 109, PrivateLiveMessage 110, LivePinMessage 111, LiveLuckyBag 112, MeetingRoom 202, VideoCall 203. A wrong value would silently send a message type to the wrong class. Two names with the same value would at least fail to compile as duplicate labels.

The behaviour inside each branch stays as it is, including the early return for SnapChat, the constructors that take `data` or the envelope, and the `default` path. Types with no case, such as 8, 10, 11, 13, 108 and 201, keep falling through to `default`, so the comment listing them still holds. Other places that compare custom type numbers directly probably exist elsewhere in the project and are worth a look afterwards. I won't chase them as part of this.

A test should feed `parse` a JSON envelope for each handled type number and assert the class of the result. It should also check that an unhandled number such as 8 yields the default attachment. For the reply holder, a test should check that each of the six reply types still picks its render method.